Two bugs hit the game's native SDK bridge. When a login result carries a username with an apostrophe or double quote, the script call sent to the JavaScript side breaks. Payment also reports the role ID to the SDK as the role creation time. The callback should reach the game intact whatever the name holds, and the SDK should get the real roleCreateTime passed in. The tests should cover both cases.

Today the helper wraps the message JSON in a single-quoted literal, window.globalCallByNativeWithInfo('...'), and inserts jsonObject.toString() as is. The JSON escapes a double quote as \" but does nothing with an apostrophe. A name like O'Brien closes the literal early, and the backslash before the escaped quotes is eaten by the JavaScript parser before the JSON is parsed. So I escape backslashes first and apostrophes second. The order matters: done the other way, the backslash added for the apostrophe would be doubled too. I can't just switch to double quotes, since every JSON payload is full of them. The role info builder also has a copy-paste slip: setRoleCreateTime reads "gameRoleID" when it should read "roleCreateTime".

In the test I fire onSuccess on the login notifier with a UserInfo named O'Brien "Ace" and assert the exact bridge log line, so both the apostrophe escape and the doubled backslashes are pinned. For pay I add gameRoleID "r1" and roleCreateTime 1700000000. Because the two values differ, the assertion shows the creation time no longer comes from the role ID. The stub QuickSDK's pay log probably needs to print roleCreateTime for this to work. I'll also close the asset reader with try-with-resources while I'm in there.